The periodic sweep that clears out-of-date entries from the MQTT engine's arrived-message record can run while other threads are reading or writing that record. That can cause crashes or corrupted state. The sweep should be safe against concurrent access, and it should keep rescheduling itself as it does now.

Today clearOutDateArrivedMessage walks arrivedMessageMap with an entry-set iterator, removes entries that are out of date, and then logs the remaining size. All of this happens without a lock. If another thread adds an arrived message while the sweep is iterating, it can probably throw ConcurrentModificationException or, for a plain HashMap, corrupt the map. I want the iteration, the removals and the size read to happen as one unit.

I'll put a synchronized block on arrivedMessageMap itself around the iteration and the end log. The rescheduling through mHandler stays outside the block, so the lock is not held while posting. Locking on the map only helps if every other access to arrivedMessageMap locks on the same monitor, so I still need to check those writers and readers and make them match. Switching to a ConcurrentHashMap is another option, but it would touch every use of the map. A test should run inserts concurrently with the sweep and check that nothing throws and that stale entries are gone afterwards.